Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. Readers have to remember which release each number means. The checks should name the release they test for, with identical behaviour, so they read clearly and are easy to audit.

In the keyboard's key-event handling, ACTION_DOWN events are forwarded to emoticonsEditText.onKeyDown. On SDK_INT of 21 or higher the condition depends on getShowSoftInputOnFocus(), and below that on isFocused(). The literal 21 is correct but says nothing on its own. The same pattern appears in other classes: PushService, ScrollHelper, UpdateUtil, StatusBarUtils and the notification checkers. The fix is to replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP for 21. Elsewhere 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 23 M, 24 N and 26 O. These constants are compile-time values equal to the old numbers, so behaviour cannot change.

The only edge case is a mismatched mapping or a flipped operator. I need to keep every >= and < exactly as it is. The existing comments there cite API numbers such as 21, so they stay unchanged. Because nothing behaves differently, there is no new test to write; the build plus the existing tests confirm it.